The point history screen no longer lines up with the rest of the app's APIs. It still refers to helpers and a screen-index type that other screens have moved away from, and it uses opaque method and type names on ViewPager, its page-change listener and the color lookup. Its title is declared nullable even though it is always present. It also calls a reload method on the used-points page that probably no longer exists there. The screen should build and behave as before, with the tab colors updating on page change and both history pages refreshing when the month changes.

Right now PointHistoryFragment imports getString2 and ScreenIndex from locations the sibling fragments no longer use. Those screens pull the localized-string helper in as app.context.localizable aliased to getString2, and they take ScreenIndex from app.home.HomeFragment. I'll align this fragment with them. Aliasing the import to getString2 keeps the call sites untouched. The title override is typed String? even though getString2 gives back a plain String and ChangeMailAddressFragment overrides title without any nullability, so I'll make it non-null here.

The view setup has a guard called W() that's supposed to gate creating the adapter. From how it's used, it probably means "is this fragment attached", so I'll use Fragment.isAdded. The listener is registered through viewPager.c with a ViewPager.j_2 object whose callbacks are b, a and c. Those names are unclear, and the signatures map onto addOnPageChangeListener and OnPageChangeListener: the callback taking position, offset and pixels is onPageScrolled. The one that calls updateTabColors has to be onPageSelected so the tab highlight follows the selected page. The remaining single-int callback becomes onPageScrollStateChanged. It still has an empty body, and its parameter keeps the name position, even though its value is really a scroll state. Likewise, c.g.e.a.d(context, colorRes) is evidently ContextCompat.getColor, so I'll write it out fully qualified. That way kelleyGreen still marks the current tab and coolGrey marks the others.

When the month changes, the code sets targetDate on UsedPointHistoryFragment and calls loadFirstPage. I'll switch that to setupRecyclerView, which I expect is the reload entry point on that class now. I still need to open UsedPointHistoryFragment and confirm that setupRecyclerView actually rebuilds the list from targetDate and doesn't just attach an adapter once. If it does the latter, month navigation would quietly show stale data. The earned-points branch above this stays as it is.

One edge case: adapter is lateinit and only gets assigned inside the isAdded branch. Anything that reaches updateTabColors or the month refresh before setup has run would throw. The change doesn't alter that risk, so I won't depend on it. For tests, I want to pin down that selecting a page recolors the tabs correctly, that changing the month pushes the new targetDate to both child fragments and reloads the used-points list, and that the title resolves to the msg1139 string.